When a search or category listing loads, the product list screen never passes how many results came back to tracking. Analytics therefore cannot see result counts for searches. The first result count of a search should reach tracking once the list loads.

The fragment already wires its view model's LiveData to shared observers: network state and wishlist events go to observers constructed as (this, 2), promotions to FragmentObserver(this, 2). Nothing observes a result count. The view model exposes no count yet, so I'll add getResultCount() there, returning LiveData<Int> from productsDataSource. The field it reads, wishlistCount, has an unclear name for a result count, and I should confirm it holds the number of loaded products. If it doesn't, the new getter is the place to correct that.

In onViewCreated I'll observe it with NavigationObserver(this, 1), bound to viewLifecycleOwner like the rest, so it stops when the view is destroyed. Kind 1 probably selects result-count tracking, which I still need to check in NavigationObserver. A later filter or sort change may emit again, so the test should pin down the first emission. After the initial search, the list's pendingPosition should equal the number of loaded names, before any sorting is applied.